An exploding mine does not lock onto the closest enemy plane in range. It ends up targeting whichever qualifying plane comes last in the plane list. It should pick the nearest valid target so that mines behave predictably and hit what a player expects.

In ExplodingMine's targeting loop I walk every plane from the state manager. For each one I compute a range from 57f plus getLabelOffset and check whether getCurrentScene treats it as another target relative to getOwner. Then any plane whose squared distance is under maxDistSqr replaces target. A local bestDistSqr is declared inside that branch, but it is assigned and never read, so it does nothing. The loop never compares against earlier candidates, and the last in-range plane in iteration order wins.

The fix is to hoist bestDistSqr out of the loop, start it at Float.MAX_VALUE, and require distSqr to be below both maxDistSqr and the running best before I assign target. That is a normal nearest-neighbour scan and needs no sorting or extra collections. The comparison is strict, so on an exact tie the earlier plane keeps the target. If nothing qualifies, target is left unchanged, as before. The method also captures last before the loop, and I probably need to check how it is used afterwards. A test should put two valid enemies in range, with the farther one later in the list, and assert that the nearer one is chosen.